The sorted-packs observer on the My Stickers screen refers to its LiveData, coroutine launcher, dispatcher, function interface, null-check helper, Unit and empty-list values through short, unclear type names such as f0_2, l1_2, v5_2, q0_2, c_2 and k0_2. Nobody can tell what these classes are without looking them up, which makes the sorting path hard to review or debug. The file should name the real types it uses (lifecycle, coroutines and Kotlin runtime types), matching the related callback classes being cleaned up at the same time, with no change in how sorting behaves.

SortObserver is a single function object with two modes picked by kind. In kind 0 it receives a new list of packs, reads the current sort from the view model's sortModel, and either launches a SortStickersLoader coroutine in the view model's scope or posts the list straight to the LiveData. The launch happens only when the list is non-null, non-empty and has more than one element. Otherwise it posts the list as is, and a null list is replaced by the empty-list constant, so observers never get null from that branch. In the other kind it receives a new SortModel, reads packs, returns early if packs is null, substitutes new SortModel(0) for a null sort, and launches SortStickersUpdater the same way.

None of that logic is the problem. What hurts is that several collaborators appear under a name that says nothing. The field type f0_2 is really a MediatorLiveData, l1_2.a is the ViewModelKt scope accessor, v5_2.x is the coroutine builder in BuildersKt, q0_2.a is a Dispatchers entry, c_2 is Function1, mi.Intrinsics is the Kotlin Intrinsics class, yh.Unit is kotlin.Unit and zh.k0_2.f is the EmptyList singleton. Someone reading the sorting path has to chase each of these to understand, for example, which thread the sort runs on.

I'm only renaming at the type level: imports, the field and constructor parameter type, the local $this_apply variables and the implements clause. The member names that are called (x, a, k, f, d, and the trailing 2 passed to the builder) I leave exactly as they are, because renaming members means changing the call targets themselves. That is a wider change, and it probably needs a check that the real classes expose those members. I could instead add comments beside each cryptic name, but that leaves the source still reading badly and drifting from the neighbouring classes. ItemClickFunction, ActionDispatcher and EditorStaticStickerCallback are moving to BuildersKt, ViewModelKt, Function1, Intrinsics and Unit in the same pass, so using the same names here keeps things consistent.

The risk is that a new import resolves to a different class than the old name did, or that two names now collide. I need to confirm that Dispatchers.a is the same dispatcher that q0_2.a was, so the sort still runs off the main thread. EmptyList.f must still be the shared empty list. The constructor signature also changes type, so any caller building SortObserver with an f0_2 has to be updated to pass the MediatorLiveData. That caller is probably MyStickerViewModel, and I still need to look at it, along with SortStickersLoader and SortStickersUpdater, which also take the LiveData.

Beyond compiling, a test should pin the behaviour that must survive. For kind 0, a null list posts an empty list, and an empty or single-element list is posted directly without launching. A list of two or more starts the loader. For the other kind, a null packs value does nothing, and a null sort falls back to SortModel(0) before the updater runs.